A converter built on default CurrencyConverterApiProperties cannot look up a rate. The params map stays null unless configured, and the default base URL carries {query} and {key} placeholders that getRate never fills, so a lookup fails instead of returning no rate. Default properties should give a usable setup, where an unavailable rate comes back as null rather than throwing.

Today params starts as null. Its own doc comment says getRate copies the map directly, so with nothing configured the copy probably throws. Even with params set, the default baseUrl includes {query} and {key} placeholders, while getRate adds only "from" and "to", so expansion fails unless the user supplies both. The defaults therefore only work after extra configuration that nobody is told to provide. I could put a null guard in getRate, but that would still leave the default URL unexpandable. Fixing the defaults where they are declared makes a default-constructed properties object valid as it stands.

So params starts as an empty LinkedHashMap, which also keeps placeholder values in their configured order. baseUrl becomes the API root, and request paths are appended to it. The exchange probably has to change with this, so that it builds the convert path and query itself and passes the apiKey, and I need to check that. Both doc comments must be updated, to say the default base URL is the API root and that params is empty unless configured. The test should pin that getRate("USD", "EUR") on a CurrencyConverterExchange built from new CurrencyConverterApiProperties() returns null and does not throw.